The network programme form does not know which of its documents the server already holds. These are the official ID, address proof, state of account, tax certificate and FIEL. A user returning to the form cannot see what is already uploaded or accepted. The form should reflect the existing state of each document instead of treating every one as missing.

MyNetworkViewModel currently holds the general info, the report detail, the filter text, a MyNetworkFormValidator and the date range. Nothing in it records per-document state for the programme form. That state needs to come from the network record's files: official ID, address proof, state of account, tax certificate file and FIEL. I want one place that both the form fragment and whatever reads the network record can share. The activity-scoped view model already plays that role for formValidator, so I'm adding a plain UploadedDocuments holder there with boolean flags that start false. LiveData isn't needed, because the form probably reads the flags when it renders or validates rather than observing them.

Other pieces still need to change. Some code still has to be checked or written to set the flags when the record's files are parsed. MyNetworkFormFragment, which now injects the upload and send-for-analysis use cases, should probably consult the flags before asking for a file again. A test should confirm that every flag defaults to false and that only documents the server holds become true.